The kids banner adapter, and several sibling adapters for categories and kids pages, still reach the shared DPI helper through a `getShared()` getter call. They also set toggle colours through Java-style `setColorSelected`, `setColorUnselected` and `setColorOther` setter calls. The shared DPI instance and the toggle's colour fields are now meant to be used as Kotlin properties. These call sites need to use that form so the code stays consistent and compiles against the current APIs. Layout margins, heights and colours must not change.

Today KidsBannerAdapter configures a toggle view inside a `let` block. It picks a selected colour by `KidsType`: CHILD uses `R.color.bt_home_select_kid` and CHILDREN keeps the existing `colorResId`. It also sets unselected and "other" colours from `bt_toggle_off_text` and `bt_other_category_text`, all through `ColorResolver.getColor` and explicit setter calls. Elsewhere it sizes views with `DPIUtil.getShared().dp2px(...)`: a 28dp bottom margin on `listTwo`, a 32dp bottom margin on `imageViewBottomLeft`, and a 228dp minimum height on `listTwo`. The helper and the toggle class are probably being reshaped so that `shared`, `colorSelected`, `colorUnselected` and `colorOther` are exposed as Kotlin properties. That makes the getter and setter calls the wrong idiom here, and they may stop resolving.

The fix is purely syntactic. I switch each call to property access and keep every dp value and colour resource identical. I could keep the calls working through compatibility shims on the helper, but that leaves two ways to reach the same instance. The same rewrite is needed in CategoryRowAdapter's Glide rounded-corner radius, in CategoryListAdapter's padding, and in KidsCategoryAdapter's pager margins and tablet offset. That last one still calls `getWidthPixels()` as a method, which I leave alone. Other files that use `getShared()` or the colour setters still need a search and the same treatment.

Nothing should change at runtime. A test, or a screenshot comparison, should confirm that the 28dp and 32dp margins, the 228dp minimum height and the colour for each `KidsType` come out the same as before.